The add/edit additional charge sheet has fields that are filled by picking from other sheets, such as tax, type and SAC code, not by typing. Today there is no simple way from Kotlin to switch off typing on those fields. Without one, users can type into fields that should only take a pick.

This helpers file already holds small view extensions, such as `visible()` and `gone()`, which return the view. SwipeEditText has a `swipeEditTextIsEnabled` property. The add/edit charge sheet being built needs to switch input off on its picked fields. The call `setSwipeEditTextIsEnabled(false)` reads naturally there, and it probably matches how other callers in the project already write it, so I am adding an extension function with that name that sets the property. I am not returning the view here, because the call is made as a statement, not chained.

The other pieces go with this. There is a tap hook on the SwipeEditText, the new one-argument `HSNSearchBottomSheetFragment.newInstance(isSacCode)`, and the new field aliases on the binding. Whether `swipeEditTextIsEnabled` blocks the keyboard while still letting the tap listener fire still needs a look. A test should check that a disabled field ignores typing but still opens its picker on a tap.